The SharedPreferences `edit` helper and its `edit$default` companion take a homegrown `Func1`/`UnitValue` callback type. Kotlin-style callers pass a standard Kotlin lambda, so the two don't line up. The helper should accept the standard Kotlin function type so those callers can use it directly.

Today `edit` in `SharedPreferencesKt` takes a `Func1<? super SharedPreferences.Editor, UnitValue>`, and `edit$default` takes a raw `Func1`. `edit` opens an editor, calls `block.invoke(editor)`, then commits or applies depending on `commit`. `edit$default` clears `commit` to false when bit 0 of the mask is set. Callers written against Kotlin's standard library hand over a `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. That is a different type, so the signatures don't match. Neighbouring classes are probably being moved onto the real library types the same way, such as `PrimitiveSpreadBuilder` and jlatexmath's `AlphabetRegistration`.

I'm switching both signatures to `Function1` and `Unit` and importing them, plus `androidx.annotation.NonNull`. I'm not adding an adapter from `Func1`, because that would keep the homegrown type alive for no reason. The body stays as it is, since `invoke` exists on both types. Callers of `Func1` still need checking. A test should confirm that a lambda's edits land, that commit versus apply follows the flag, and that `edit$default` with mask bit 0 set ends up applying.